The album grid adapter and several sibling adapters refer to Glide and RecyclerView through unclear short names: a class `g_2` with methods `a`, `b` and `c`, a type `i`, and `RecyclerView.a_2` and `RecyclerView.v`. These names don't match the libraries' public API, so the adapters are hard to read and hard to build against the published libraries. I want every adapter to use the documented names: Glide's entry point and request manager, and RecyclerView's adapter and view holder types. Grid sizing, layout selection and image loading should behave as they do today.

Today `GridAlbumAdapter` imports `com.bumptech.glide.g_2` and `com.bumptech.glide.i`. It extends `RecyclerView.a_2` and its `ViewHolder` extends `RecyclerView.v`. The constructor gets a request manager through `g_2.b(context)` and also calls `g_2.a(...)` on the application context. `onViewRecycled` calls `g_2.a(holder.mImageView)`. The same pattern appears in `SchoolMateAdapter`, `GroupMemberAdapter`, `GuessLikeAdapter`, `StudentHelpAuthAdapter` and `FindFraBbsAdapter`. `FindFraBbsAdapter` also passes `g_2.c(...)` into `ImageLoader.loadImage`.

What these names mean is unclear. Each place they are used, they obtain a request manager from a context, activity or view. That job is `Glide.with`. I'll map the superclass to `RecyclerView.Adapter`, the holder to `RecyclerView.ViewHolder`, and the field type to `RequestManager`. I'm collapsing all the `g_2` variants into `Glide.with` rather than keeping separate methods, because every call site only needs a request manager for its argument. `Glide.with` already has overloads for `Context`, `Activity` and `View`.

Two spots need extra care. In the `GridAlbumAdapter` constructor, the trailing `.i()` on the application-context call stays as it is. I still need to check that a method by that name exists on `RequestManager`, or the file won't compile. In `onViewRecycled`, the null check on `mImageView` stays. After renaming, `Glide.with(holder.mImageView)` only fetches a manager and does nothing with it, so this call still needs a look to decide what recycling is meant to do. The `imgWidth` arithmetic, the sentinel matched by reference, and the click listener stay as they are. Other adapters and callers, including `ImageLoader.loadImage`, probably still need the same renames and should be checked so the whole project compiles against one set of names.

For tests, building the project is the main check. A test on the grid adapter should confirm three things. The not-friend sentinel still selects its own layout. A photo cell still loads its image. Recycling a holder that has no `img_content` view does not throw.